BallInfoPane has throwaway local variables that are assigned once and used on the very next line. One holds the animation file name in the constructor, and one holds the custom view creator's result before it is returned. This clutter makes the code harder to read. It should be tidied so behaviour stays exactly the same, matching similar cleanups in the related store screens.

In the constructor, `name` holds "ballinfo.animation" only to be passed to `Animation.load` with `true` and `ProShopScene.ANIMATION_SCALE_FACTOR`. In the anonymous `CustomViewCreator.create`, `result` holds a chained conditional over the identifier. That chain maps "powerBar", "hookBar" and "controlBar" to `ballPower()`, `ballHook()` and `ballControl()`, maps "ballpreview" to the `ballPreview` field, and gives null otherwise. The next statement then just returns `result`. Neither local adds a name that explains anything, so I inline both: I pass the literal straight to `Animation.load`, and I return the conditional expression directly.

I keep the conditional chain rather than rewriting it as if/else or a switch. The aim is only to drop the temporaries, not to change how the mapping is written. The evaluation order and the null fallback for unknown identifiers stay the same. The `identifier` local stays because it is read four times. Nothing else in this file needs to change. Existing behaviour is the test: the pane still loads its animation, and each identifier still resolves to the same view or to null.